The sale channel screen builds its list of active channels through Realm calls with opaque names (h0, i, n), and it holds the result in a project-local list type. That makes the code hard to read and leaves it out of step with the rest of the app, which is moving to the standard Realm query API. Rewrite this screen to use the readable Realm calls and result type directly. It must show the same active channels with the same selection.

Right now the activity reads "arg_sale_channel_id" from the intent. It then opens a RealmQuery on SaleChannel through realm.h0, filters it with query.i("isActive", Boolean.TRUE), and gets the results from query.n() as a RealmResultList. Those results go to the SaleChannelAdapter along with the selected id. The names say nothing about what they do. Other screens in this same effort are being moved to where, equalTo, sort, findAll and findFirst, so this one should read the same way. I'll replace h0 with where, i with equalTo, and n with findAll. The field holding the results becomes io.realm.RealmResults<SaleChannel>, and the unnamed.RealmResultList import is dropped.

I keep the standard Realm type rather than the wrapper. The wrapper seems to exist only to name the result. Even so, I still need to check that SaleChannelAdapter's constructor accepts RealmResults and not RealmResultList in particular. If it doesn't, the adapter's signature has to change too. Nothing about behaviour should move. The query stays on active channels only, with no sort. A missing extra still closes the screen. A quick check should confirm that only active channels are listed and that the selected id is still highlighted.